Tapping to review products from the order list reports a generic analytics event, when it is really a button tap. Reporting it as a button click gives dashboards consistent tap metrics for this action. Navigation to the write-review screen must not change.

Right now, showConfirmation on OrderListFragment first checks its receiver. It then sends the payload from OrdersPageTracker.INSTANCE.createReviewProductsInfo(flag) through AnalyticsTracker.trackEvent$default and afterwards navigates with WriteReviewNavigator.goToWriteReview$default. The problem is which kind of event gets logged, not what goes in it. This is a user tap, so it belongs under the button-click tracking path.

The smallest fix is to call AnalyticsTracker.trackButtonClick$default with the same arguments. That means the same instance, the same payload, the same two nulls and mask 6. I would not build a new payload or move the call, because the order is deliberate: tracking happens before navigation, and flag only shapes the payload. I still need to confirm that trackButtonClick's default-argument signature matches what the mask assumes. Other review-tap call sites probably need the same switch. A test should check that a single button-click event goes out with the createReviewProductsInfo payload for both values of flag, that no generic event is sent, and that navigation still follows.